On the welcome screen, tapping the terms or subscription links does nothing useful on devices with no browser installed, so the user cannot read the pages they are asked to agree to. These pages should open inside the welcome screen itself when no browser is available.

The welcome screen's labels for the terms and subscription pages (label6 and label8 in the binding) probably launch an external browser intent today. When nothing resolves that intent, the tap is lost or fails, and the user is stuck on a screen that asks them to accept terms they cannot read. The fallback I want is to host the page in the app's existing WebViewFragment, added to the welcome fragment's childFragmentManager under the tag "WebViewFragment". Using a child fragment keeps the page inside the welcome flow, and back returns to the checkboxes.

The welcome fragment's link handling needs to check whether an activity can handle the intent and use the fragment when none can. The test should remove any browser, tap label6, and wait until a WebViewFragment is found by that tag. It then pops the back stack, taps label8, and checks that the fragment is resumed again. That proves both links fall back and that one can open after the other has been closed.